Several browse tests check how the screens are built instead of what a user sees, and they miss real layout faults. The delivery-area save button is found by digging for a Button beside the city spinner. The empty search result only counts as shown if its visibility flags say so. Nothing catches an empty toolbar sitting above a product list's own bar. The barcode result check breaks when the home screen beneath shows other products. These tests should find controls by their visible label and check that things are truly on screen. They should also check the product list's layout and that the barcode result lists only the scanned product.

Right now the delivery-area step takes the parent of `select_city_spinner` as a ViewGroup and clicks its single child that is a Button. That ties the test to the form's view tree and widget class, so any redesign of the form breaks it even when the user can still press Save. The same step in CartTest and ProductJobsTest is moving to tapping the label `delivery_area_save`. Here I'll use `viewWithText(main.getString(R.string.delivery_area_save))` and click it. That removes the last uses of the ViewGroup and Button imports in this file, so both imports go.

For the empty search, `isShown` on the parent of `segmentify_not_found_widget` only walks visibility flags. A view with zero size or laid out off the window still passes. I'll use the `onScreen` check the other tests already call, with a safe cast, so a missing view just keeps `waitFor` polling. In the product-list test I also want to pin the layout. The list should bring its own bar to the top of the window with no empty toolbar above it. So `nav`'s y position from `getLocationInWindow` should be 0. Those other test classes also pin a fixed screen size through a Config qualifier, which probably matters for checks that depend on position like this one. Whether this class needs the same is worth a look.

The barcode test asserts that "Running Shoes" is nowhere in the window. But `viewWithText` searches the whole decor view, and the home screen under the result list can legitimately show that product. So the assertion is wrong rather than just fragile. The meaningful claim is that the RecyclerView holding the "Leather Boots" row has exactly one child. `childCount` counts laid-out rows, which is fine for a single result.